Viewing lyrics for a song whose cached detail file is not valid JSON, for example a server error page saved in the cache, currently breaks the song menu. Gson's parsing fails and the user gets nothing useful. The app should treat an unreadable cached detail as an error and show the general error toast. Other songs' lyrics should keep working normally.

In SongDialogs, the download callback's onResult reads the cached file and passes it straight to Gson.fromJson into a Song. The existing branches only cover a null detail or an empty lyric, which show song_no_lyric. If the cache holds something that isn't JSON, such as an HTML "502 Bad Gateway" page, Gson throws JsonSyntaxException. That exception is probably uncaught in the callback and crashes or silently aborts. The cache is kept for 86400000 ms, so a bad response can persist for a day.

I'll catch JsonSyntaxException only around the fromJson call, show has_error, and return. Catching it narrowly keeps real bugs visible. It also keeps garbage distinct from "no lyric", which stays the message for valid JSON without a lyric. I could delete the bad cache entry, but that belongs to the download helper and still needs a look. In RowSongTest I'll write the HTML page into the cache file named "37" before the fetch, which is probably Golden Hour Highway's id. Then I'll tap View lyrics, assert the has_error toast, and reset ShadowToast so the later unreachable-server case starts clean.